The write helpers in this activity open a FileWriter on the shared "birth" file, the prefs files and the pid files, append a value, and never close the writer. The text can stay stuck in the writer's buffer and never reach disk, and each call leaves a file handle open. The birth-year helpers also take the current year from the week-based "YYYY" pattern, so around New Year they can compute from the wrong calendar year. Every helper should leave its full text on disk and release the file, and the year should be the calendar year.

Every write method here follows the same pattern. It checks that a File exists, opens a new FileWriter on it without the append flag, which truncates it, and calls append with a value followed by a numeric suffix such as "903", "4181" or "8570". The writer is then abandoned. FileWriter encodes characters through an internal buffer, and nothing flushes that buffer unless flush or close is called. A short string like the ones written here can sit entirely in the buffer. So the file may be truncated to empty and never receive the intended text. The open descriptor also lingers until the writer is garbage collected, if it is ever collected.

The birth-year methods, writeBirthYearRecordF, G, H and I, also have a date problem. They format new Date() with SimpleDateFormat("YYYY"), parse it with Integer.valueOf, and subtract a constant. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the real year, depending on how the locale defines the first week. The result would be off by one for those few days. Lowercase "yyyy" gives the calendar year, which is what these methods mean, and the existing comments already reason in terms of the calendar year, as in "2024 - 4181".

For the fix I close each writer right after its append, inside the same try block. An IOException raised by close then goes to the existing catch that prints the stack trace, just like a failure in append, so behavior on error looks the same as today. close flushes the buffer before releasing the file, so I do not need a separate flush. I keep each method's structure as it is, including the StringBuilder variants that build logtext or msg before appending, and the nested pid-file writers inside the process-name branches. The only change to them is that they now close. The same pattern appears in other activities, including Index11Activity, Iteration13Activity and Abs12Activity, and probably in more. The same closing and the same year-pattern correction should go everywhere this idiom is copied, so that the shared "birth" file behaves consistently whichever method writes last.

On edge cases, the subtraction still produces negative years when the constant is larger than the current year, for example in F, H and I. Integer.valueOf parses a four-digit "yyyy" string just as it did the "YYYY" one. The written text keeps its exact form, with no padding, "-01-01" appended, and the suffix after that. When readLine returns null in the pid methods, the text is still "null" plus the suffix, and now it actually lands in the file. Files that do not exist are still skipped, because every write remains behind the exists check.

A test should create each target file, call the method, and read the file back. It should assert that the full expected string is present, for example the year difference followed by "-01-01" and "4181" for writeBirthYearRecordF. Before the fix this could fail with an empty file. It should also check that repeated calls do not leave handles open, probably by calling a method many times in a loop without running out of descriptors.

For the year, new Date() is created inline, so the simplest check is to format a fixed late-December date with both patterns and confirm that "yyyy" gives the calendar year. The expected string in the file test should come from the calendar year, so it stays correct whatever the date.